MainActivity and other screens call app helpers through names like `d.j`, `d.g` and `f.d`, imported from Glide's `com.bumptech.glide` package. The names say nothing about what the calls do, and they wrongly suggest the helpers belong to the image library. These helpers handle the status bar and tab interstitials. They should have descriptive, app-owned names so the screens are readable and safe to maintain, with behaviour unchanged.

In onCreate, MainActivity calls `d.j(this)` and then `d.g(this)`. Those wrap `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. After committing a tab fragment transaction it calls `f.d(this, "tab_inter")`, which shows an interstitial for that page key. I'm moving the `d` object into `com.garvevia.base.util` as `UiUtils`, with `translucentStatusBar`, `lightStatusBar` and two `toast` overloads. The interstitial helper becomes `PageUtils.showInterstitial`. I'm relocating the code rather than adding import aliases, because an alias would leave the code sitting under Glide's package. The call order stays the same: translucent first, then light mode. The "tab_inter" key and the back-press `ActionHandler(0, …)` callback are untouched.

The same rename has to reach every other caller. BillFragmentActions, BillDetailActivity, NewScheduleActivity and the edit bill book screens use these helpers. Some of them also call `e_2.h`, which becomes `ViewUtils.setOnClick`, and `f.e`, which becomes `PageUtils.requestPermission`. I still need to search the project for any leftover `com.bumptech.glide.d`, `f` or `e_2` references. Once `d` has two `toast` overloads, a Context argument resolves to the Context one, so behaviour is the same. A test should confirm that MainActivity still applies both status-bar calls and still requests the "tab_inter" interstitial when the tab changes.